The gift-redeem screen is out of step with the gift-subscription events and the shared button it uses. Tapping Redeem, from the button or by rotating the box, should hand the current Android context to the redemption handler. Closing the screen should reset the gifting state so the flow starts clean next time. The Redeem and Retry buttons should keep their purple colour under the button's current parameter naming.

Today the screen sends a bare OnCheckCouponCode event from two places: the RedeemBox rotate callback, and the main button's onClick when couponRedemptionState is Idle. That event carries no context, so the handler cannot do anything that needs one. I plan to send a redeem-clicked event that carries the composable's context from both call sites, so the two entry points stay the same. The Successful branch still calls goToToday(). On close, the screen calls onBack() and then CloseGifting. I am switching that second call to ResetState, because leaving the screen should clear the coupon and redemption state, not just mark gifting as closed. I am keeping the order, with onBack first, because the comment there relies on navigation starting before the state changes.

Both the Redeem button and the Retry button in RedeemUnSuccessfulBox pass purpleIconColor through a PrimaryColor parameter. That needs to become a named backgroundColor argument to match the button's signature. The package also gets a top-level backgroundColor value. Since the argument is named, the parameter wins at those call sites, but I still need to check that no other usage in the package becomes ambiguous. The event definitions and the view model need the matching rename. Tests should check that tapping Redeem while Idle, or rotating the box, dispatches the redeem event with a context. They should check that Successful navigates to today, and that close triggers onBack and then the reset, leaving the state Idle.